In HttpManager's client setup, the OkHttp builder is configured through a local alias `builder` that points at the same object as the `clientBuilder` field. The extra name makes it unclear which builder gets configured and built. Use the field directly, with unchanged client behaviour.

When `client` is null, the setup creates a new `OkHttpClient.Builder` and stores it in the `clientBuilder` field. It then copies that reference into a local `builder`, and everything after that goes through the local. That includes the three 15-second timeouts, the interceptor that reads the response body into a string and rebuilds the response, and the final `build()` into `client`. Both names refer to the same object, so the alias does nothing. It does suggest a second builder exists, so a reader might wonder whether the field and the built client have drifted apart.

I'll drop the local and call the timeout setters, `addInterceptor` and `build()` on `clientBuilder` itself. I'm keeping the field rather than switching to a purely local builder, because other code in the class probably reads `clientBuilder` later, and that still needs a look. The behaviour is identical, and the body of the interceptor and the surrounding try/catch with `logError` are untouched. A test should confirm the built client still has the 15-second connect, read and write timeouts and still passes responses through the interceptor with a readable body.